For the type 5 category, relative thumbnail paths are currently prefixed with the main site's address. Those items come from the second site, so their images point at the wrong host and fail to load. Relative image paths for type 5 should resolve against the second site, the same way their links already do.

In TvTypeFetcher, each list item's image comes from the data-original attribute. If the value contains "http", it is used as is. Otherwise it is prefixed with the main site. The href gets the same main-site prefix, and then, when fragment.typeId is 5, it is overwritten with the second site's prefix. The image has no such override, so type 5 thumbnails with relative paths are built against the wrong host.

I plan to choose the prefix for src with the same fragment.typeId == 5 check that the href uses. Type 5 then gets the second site, and every other type keeps the main site. Absolute URLs stay untouched. The comments that say the image prefix is not switched need updating to match. It might be cleaner to share one base-URL choice between src and href, but I'll keep the change small and mirror the existing href pattern. The second site's host now appears in two places, which is worth a look if it ever changes. A test should check three cases: type 5 with a relative path resolves to the second site, another type resolves to the main site, and an absolute "http" source passes through unchanged.